The listener hears of a mail delete only when the undo snackbar is dismissed. At that point start and complete arrive back to back, so it cannot tell that a delete is pending while the snackbar is on screen. Start should fire when the snackbar appears. Complete should fire when it goes away, whether the delete went ahead or was undone.

Right now MailDeleteSnackbarCallback only overrides onDismissed. On DISMISS_EVENT_ACTION, the undo, it does nothing to the listener and returns super.onDismissed. On any other event it calls onDeleteStart and then onDeleteComplete back to back, with nothing running between them, as the existing comment admits. So the pending window the listener cares about, the time the snackbar is visible, is never reported. The simplest fix is to override onShown and call onDeleteStart there. onDismissed then only reports completion.

Once start moves to onShown, the undo path also has to call onDeleteComplete. If it doesn't, an undone delete leaves the listener stuck in a pending state, so both branches now call complete. The listener stays a WeakReference and every call goes through get() with a null-safe call. Tests should check two things. Start should fire on show. Exactly one complete should fire on dismissal, for both the action event and the other events. It's also worth checking that callers don't treat onDeleteComplete as proof the delete actually happened.